The error dialog in ShowFaceActivity is built through a support class with the unclear name `u` and single-letter methods, which is hard to read and maintain. It should use the standard support AlertDialog builder, with the same message, buttons and behaviour as today, matching the other activities.

Right now showErrorDialog creates an android.support.v7.app.u and calls b(msg), a(false), a("重新加载", cancel listener), b("退出", exit listener), then b().show(). Because `b` means several different things, a reader cannot tell what each call does. I'm mapping each call to the named method on android.support.v7.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton for "重新加载" with ShowFaceCancelDialogListener, setNegativeButton for "退出" with ShowFaceExitDialogListener, and create().show(). I could leave the old calls in place, but ShowInfoActivity, IndexActivity and LoginActivity get the same conversion, so switching here keeps every activity consistent.

I'm also dropping private from handleCheckResult and showErrorDialog so they become package-private. That is probably so the separate listener and callback classes in the package can call back into the activity; those callers still need a look. A test should check that the dialog cannot be cancelled, that it shows the given message, and that each button label triggers its own listener.